Some local names in the activities say nothing about their purpose. The native-ad callback is called `test`, the resolved addon title is `mesContent`, and in the main screen the ad views are `tem` and `fmnt`. A reader cannot tell what these values are for without tracing them. They should get descriptive names, with behaviour left exactly as it is.

In InstructionActivity, onCreate resolves the addon title from the mod number, which defaults to 1, and stores it in `mesContent` before formatting it into R.string.textview. loadNativeAd builds a lambda named `test` that destroys a NativeAd arriving after the activity is destroyed, and passes it to AdManager.loadNativeAd. The same `test` lambda appears in DownloadActivity, and MainActivity uses `tem` and `fmnt` for the native template and loading frame. None of these names describe their role, so the comments have to carry all of it.

I want a pure rename with no change in logic. `modTitle` matches `modNumber` beside it, `destroyIfClosed` states what the callback does, and `nativeTemplate` and `nativeLoading` mirror the view IDs. I considered pulling the duplicated destroy-if-destroyed lambda into a shared helper, but that would go beyond naming, so I rename it the same way in both activities instead. There is no behaviour to test. It only needs to compile, and the screens should show the same title text and ad handling as before.